Tapping a news item in News12Activity still opens the generic article detail screen. The other news, recommendation and announcement screens in this build are moving to the cp7 detail screen. This one should open that same screen, so all article views look and behave alike.

Right now News12Activity builds an Intent to InfoDetailActivity inside the onItemClick of newsCommonAdapter. It passes the url as "" concatenated with newsList.get(position).getUrl(). The cp7 package has InfoDetail7Activity, and the fragments and activities that link to detail pages, such as InfoFragment, JianHaoFragment, Info18Activity, TuiJian18Activity, GongGao18Activity and Home7Fragment, are all being pointed at it. I could keep this screen on the old activity, but then one entry point would show a different detail view. A plain swap of the import and the target class is the smallest change, and the extras stay as they are.

InfoDetail7Activity probably reads the extras under the same key "url", since every caller still passes that key. It also needs an entry in the manifest, which I should check. The position still indexes newsList directly, which is only correct while newsList is the list backing newsCommonAdapter. A null url still arrives as the text "null". A test should tap an item and assert that the started Intent targets InfoDetail7Activity and carries that item's url.